The visitor-data screen no longer builds against the current shared code. The email check, the type-to-string lookup and the custom dropdown and input views now offer a different calling style: the checks are called on the value itself, and text and hint are set through explicit setter methods. The phone, social-media and email entry paths in the add-visitor fragment still use the old style. I want the fragment to compile again with no change to what users see: the same selected type label, hints, prefilled input and confirm-button behaviour.

This fragment builds three similar forms: phone, social media and email. Each one looks up the current type with `fromValue` on `currentSelectItem.value`. It turns that type into a label with `getString(...getStringId())` and writes the label into `mBinding.dropdownTypeSelect` by assigning its `text`. Each form then assigns the dropdown's `hint` a localized string: `lc_common_text_type` for phone and email, and `lc_contact_text_socialNetwork` for social. The social and email forms also prefill `mBinding.etInput` by assigning `text = userInput.value`. `checkEmailConfirmButton` passes `userInput.value ?: ""` to a free function `isValidEmail`. It enables `btnConfirm` and clears the error on success, and takes the else branch otherwise.

The build breaks because the helpers and views these calls depend on have moved to a different API shape. Email validation is now an extension on String. That matches how `getStringId()` is already called on the enum value here, and in the customer-level listener it now replaces `getStringId(it)`. Property-style assignment of `text` on the dropdown and on `etInput`, and of `hint` on the dropdown, probably no longer resolves. Kotlin only gives property syntax when it finds a matching getter, so the views most likely now expose `setText`/`setHint` as plain methods. The other call sites in the project are moving in the same direction: named arguments to `ChangeLogUtils.setChangeLogData` are being renamed, and `getLiveConnectContext()` becomes a property. So this is a matching update at the call sites, not a behaviour change.

I will switch each dropdown assignment to an explicit `setText`/`setHint` call, and `etInput`'s text to `setText`. I will keep `etInput.hint` as a property assignment, because that component evidently still supports it, and I don't want to touch more than the compiler requires. For the email check I will call `isValidEmail()` on the null-coalesced string. I will keep the `?: ""` fallback, so a null input still counts as invalid and does not fail with an exception. I could instead add local wrapper functions with the old signatures, but that would keep two spellings of the same thing alive. Calling the shared API directly is cleaner.

One edge case needs checking: `userInput.value` can be null when it reaches `etInput.setText`. I need to confirm that the new setter takes a nullable argument, or else coalesce to an empty string. The `type?.let` guards stay as they are, so an unknown type still leaves the dropdown text untouched. The click listeners that rebuild the selection list are unaffected. The phone form probably has an input section and confirm check of its own, and those should be checked for the same old-style calls.

A test should pin down three things. First, each form shows the localized type label and the correct hint in the dropdown. Second, the social and email inputs come prefilled from `userInput`. Third, `checkEmailConfirmButton` enables `btnConfirm` and clears the error for a valid address, and takes the disabled branch for an empty or null value. Together these confirm the refactor kept the behaviour identical.